The SMS alert text for a backed-up queue reports the delay wrong. It shows the raw topVarTime value followed by "분지연", so a 12-minute backlog appears as a huge number of "minutes". The alert should show the delay in whole minutes. Separately, the looked-up SMS label for an adapter/queue pair, trimmed to 35 characters, should be remembered for later alerts instead of being looked up again.

Right now the message is built as "[label]adapter의 queue큐 count건,topVarTime분지연", and topVarTime is appended exactly as it comes in. That value is in milliseconds: the delay is measured against SEQ_TIMESTAMP, which is epoch ms. So the "분" figure is off by a factor of 60000. I'll divide by 60000 at the point where the string is built. That is integer division, so a 720000 ms delay reads "12분지연" and anything under a minute reads "0분지연", which matches the sample test that expects ",0분지연" for a fresh message. I'm converting only in the message text. The value is probably used elsewhere, so I'm leaving topVarTime itself alone, and I should update the example comment to match.

In getSMSmessage, a label found through the lookup is returned without being stored. I'll cut it to 35 characters, put it into m_hashTable under adapterName+queueName, and then return it. The cache then holds the same trimmed value the caller sees. A null lookup still returns "" and stays uncached. Tests should pin down the minute conversion and that a label over 35 characters comes back cut to 35.